DealsService and WalletService only work when they are handed an AuthCoreSettings. With any other CoreSettings, the first request fails with a ClassCastException. This happens even though construction succeeded. Both services should accept any CoreSettings and make requests normally, with no runtime cast failure.

Right now both services build their RequestManager lazily and cast coreSettings to AuthCoreSettings. Because of the lazy delegate, construction always succeeds, and the failure shows up later, on the first request, as a ClassCastException. The comment in DealsService admits this. The root cause is the cast itself. The fix is to pass the CoreSettings straight through. That probably means RequestManager's constructor has to be widened to take CoreSettings instead of AuthCoreSettings; I'll adjust that signature in the other files, and anything auth-specific RequestManager relied on will need a look. I prefer this to tightening the service constructors to require AuthCoreSettings, because callers already pass plain CoreSettings. It also beats keeping a checked cast with a fallback, which would only hide the mismatch.

Once the cast goes, the AuthCoreSettings imports are unused and come out. I'm also dropping the redundant `!!` operators in WalletService's balance comparison. A test should build each service with a plain CoreSettings and confirm the first request no longer throws ClassCastException.